The data source view fails with a null pointer error when a DataSource has no query string. This happens both when a description is filled in and when the source is flushed. Sources without a query string should display as a local archive and be left untouched on flush instead of crashing the UI.

Right now, when `ds.description` is null, the view picks a description by calling `startsWith("https")` and then `startsWith("http")` on `ds.queryString`. `flushDataSource` calls `ds.queryString.equals("system")`. A DataSource with a null query string, probably a local archive, throws in both places. For the description I'm adding a null check ahead of the prefix tests, and in that case it gets "A Local Archive". The later branches and the description they assign stay exactly as they are.

In `flushDataSource` I'm treating a null query string like "system" and returning early. That way the search flag isn't read from `jcb`, and `NCaseUI.updateDataSource` isn't called for a source the view knows little about. I'm also switching to `"system".equals(...)` as a second guard. A test should build a view over a DataSource with a null query string and no description. It should check that the description is "A Local Archive" and that a flush leaves `search` unchanged and doesn't throw.